On the purchase home list, a failed or interrupted load-more still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so a page of results is skipped for good. Load-more should only move on once a page has actually come back. A retry after a failure should ask for the same page again.

At the moment `requestList` sends `refreshing ? 1 : ++pageIndex` to `loadPurchaseHome`, so `pageIndex` goes up at request time. If the call fails, the counter has already advanced and nothing puts it back. The only reset is a successful refresh, which sets it to 1. So after a failed page 3, the next load-more asks for page 4 and page 3 is never shown. The field's doc comment even says "last page number requested", which describes this behaviour.

I want `pageIndex` to mean the last page actually loaded. The request will ask for `pageIndex + 1` without changing the counter, and `onHandleSuccess` will increment it in the non-refresh branch. I could instead decrement it in a failure callback, but that depends on every error path reaching that callback. Counting only on success is simpler and can't drift. The page number sent stays the same as before (page 3 after pages 1 and 2), and refresh still asks for page 1. The counter goes up on any successful load-more, even one that returns an empty list, which matches what the old pre-increment did on success. The doc comment and the inline comment both need rewording. A test should fail a load-more and then check that the retry asks for the same page. It should also check that refresh still resets and that consecutive successes ask for 2, then 3.